In the course star-teacher list, the delete button only hides for a rejected entry ("-1"). Entries in any other non-"1" state can show a stale delete button left over from a recycled row. Only state "1" should ever show it.

In `convert`, `CourseTeacherAdapter` checks `getCst_state()`. State "1" registers a click listener on `item_school_star_teacher_rtv_delete` and probably sets the button visible. State "-1" (rejected) hides it. Every other state touches nothing, and the comment says so. Rows are recycled, so a row first bound to a state-"1" item and later rebound to, say, a pending item keeps the button visible. The button's layout default may also show it. Either way the button appears for states where it should not. The visibility has to be set on every bind, not only in some branches.

I'll add a final else that hides the button. I'm keeping the "-1" branch as it is, rather than folding it into the else, so the rejected case stays clearly marked. I'm also updating the comment to say that every non-"1" state hides the button. A test should bind a state-"1" item, rebind the same holder with an unlisted state, and check that the button is hidden. It should also confirm that state "1" still shows the button and keeps the click listener.